The factory classes in the response package accept their dependencies as Provider3, an unclear project-specific provider type. They should take the standard javax.inject provider type, which Dagger-style code and other callers expect. Then components can pass ordinary providers straight in, with no wrapping or adapting. CacheStoreFactory's constructor and its static create method should accept standard providers for Context, Moshi and UserSession.

CacheStoreFactory now keeps three Provider3 fields, for the Context, the Moshi instance and the UserSession. Its constructor and its static create method take the same Provider3 types. get() calls each provider's get() and passes the results to the static provide method. Provider3 only has get() in use here. Its name is unclear, and it ties every caller to a local interface rather than the standard javax.inject.Provider that injection code hands around. I could add an adapter from Provider to Provider3 at the call sites. That keeps the odd type alive and adds glue everywhere. Changing the parameter and field types to javax.inject.Provider is simpler, because the only method used is get(), which both types have. The body of get() and the create method's delegation stay as they are.

The same swap has to happen in the sibling factories that share the Provider3 pattern: AdapterFactory, CacheRepositoryFactory, MoshiRepositoryFactory, Ho2Factory and the others. Otherwise the component wiring them up would mix the two provider types. Any code that builds these factories with Provider3 instances still needs a look, and whether Provider3 can then be deleted is left for later. A test should build a CacheStoreFactory through create with plain Provider lambdas and check that get() delegates to provide with the values those providers return.